WheelView repeats the same "change the current item and notify the changing listeners" steps twice, once in setCurrentItem and once in the scroll handler. Each copy has to be kept in step by hand. The notification behaviour should have a single definition, so the two paths cannot drift apart.

Right now setCurrentItem scrolls to index * itemHeight. Then, if the index differs from currentItem, it saves the old value, assigns the new one and calls onChanged(this, oldItem, index) on every listener in changingListeners. The scroll callback computes item from the offset, clamped between 0 and itemsLayout.getChildCount() - 1. It then repeats that same compare, assign and notify block, with item in place of index. Two copies of the same logic invite one to be fixed while the other isn't, so I'm pulling the block into one private method that takes the target item and is called from both places.

Behaviour should stay identical. setCurrentItem still scrolls first and then updates. The scroll path still clamps before updating. No event fires when the item is unchanged, and listeners still see old then new. The scrollTo inside setCurrentItem probably triggers the scroll callback too, so the item may be updated there before setCurrentItem's own check runs. That was already true, and the shared guard keeps it to a single notification. A test should check that exactly one onChanged with the right old and new values fires for setCurrentItem, and for a scroll that lands on a different item. It should also check that none fires when the item stays the same.